After the login screen is recreated (for example on rotation or when the process is restored), the login form breaks. The old child login fragments come back on their own, a second normal-login form gets added on top, and switching between password and verification-code login misbehaves. The screen should come back showing only the form the user was on, with toggling still working.

When `normalLoginFragment` is null, which is always true on a fresh instance of `LoginFragment`, the code builds a new `NormalLoginFragment` and a placeholder `currFragment`, then adds it through `changeFragment`. `changeFragment` adds child fragments with no tag. After recreation, the fragment manager has already restored the earlier children. That leaves duplicates stacked in `login_layout_edititems`, and `currFragment` no longer points at what is actually visible, so hide and show act on the wrong fragments.

My fix is to give every child a tag when `changeFragment` adds it, using the class name. On setup, I first look both children up by tag. If a normal-login fragment is found, I reuse the restored instances and don't create new ones. I set `currFragment` to the verification-code fragment when it exists and isn't hidden, and to the normal one otherwise. The later null check on `verificationCodeLoginFragment` still creates a fresh instance when none was restored, and `changeFragment` adds it lazily as before. A test should recreate the screen in each login mode and check that there is exactly one fragment per tag, that the same mode is shown, and that toggling still works.